The search field's editor-action handler checks for the search action by comparing against a bare number. A comment explains what it means. Readers have to trust that comment to know which IME action triggers the search. The check should read as the named Android constant so intent is obvious and can't drift. Behaviour must not change.

Right now `onEditorAction` in `SearchEditorActionListener` compares `actionId` against the literal 3, and a comment says this is `EditorInfo.IME_ACTION_SEARCH`. When it matches, the handler takes the search EditText from `searchView.vb.etSearch` and passes it to `y2.a_2.r`. The purpose of that call is unclear from the name. Any other action id takes a different path. The magic number works, but its meaning lives only in the comment, which can go stale or be misread.

I'll replace the literal with `EditorInfo.IME_ACTION_SEARCH` and drop the now-redundant comment. That also means adding the `android.view.inputmethod.EditorInfo` import. I'm doing the same kind of cleanup in the wave-button touch listener, where `0`, `1` and `3` become the `MotionEvent` action constants. The constant has the same value, so there are no new edge cases. A test only needs to confirm that the search action still runs the search branch and that other action ids still don't.